The title bar's right icon never becomes visible. Screens that hand it a click listener, such as a menu entry on the group info page, get no icon they can tap. Once a click listener is set, the icon should appear, and it should show something that can be seen.

Right now the title bar builds ivRight as a plain ImageView. It sets padding on it and hides it with GONE, and it never sets an image. Nothing in the title bar ever makes it visible again. The right texts show once they get text, but the icon has no matching trigger. A caller that adds a click listener gets nothing on screen. Even if the icon were made visible, an empty ImageView with only padding would show nothing to tap.

I am going to tie visibility to the click listener itself. I'll override setOnClickListener on an anonymous ImageView subclass so that a non-null listener sets VISIBLE and null sets GONE. The starting GONE stays in place. With this, callers need no extra call. I'll also give the view a dark gray ColorDrawable as a placeholder until a real menu icon exists, and I'll update the class doc to match. A test should check three things: the icon is GONE before any listener is set, it is VISIBLE after a listener is set, and it is GONE again after the listener is cleared with null.